Several local variables and fields across the app's adapters and activities have names that don't say what they hold. Examples are `findnum` for a view count, `name` or `iv` for an image URL, `motto` for carousel JSON, and `index` for an open mode. Rename them to match their contents so the code reads correctly, with no change in behaviour.

In the footprint adapter, the row's `viewNumber` value is read into a local called `findnum`. Its last two characters are cut off before it is shown after "浏览量:", so "12.0" displays as "12". The name suggests a search count, but the value is the view count. I'll rename it `viewNumber` to match the map key it comes from. The substring logic stays exactly as it is. A count shorter than two characters still throws, and a null `salePrice` still shows as "￥null". This is a pure rename, not a fix.

The same kind of rename goes into the other places. The names become `iconUrl`, `imgUrl`, `carouselStr`, `baseData` and `recommendList`. `ContentModel`'s getter becomes `getImageResId`, so every caller of `getImageView` probably needs a look. The constructor parameter and field `index` become `openMode` in the two open-item tasks. The `GjsonUtilTest` case that repeats the adapter's trim gets the same local rename. It should still assert that "12" comes out of a Double-parsed 12 and that `id` stays "7".